The debug info screen's view model factory still asks its scope for the old action dispatcher type as the last constructor argument. The view model now takes the coroutine dispatcher provider instead. The factory needs to match, so that creating DebugInfoViewModel through toothpick resolves the same dependency the constructor declares and no longer depends on a type the screen stopped using.

DebugInfoViewModel__Factory builds the view model by pulling ten instances from the target scope, in constructor order. The last one is ActionDispatcher7. The view model's constructor now declares its final parameter as DispatcherProvider, and it calls dispatcher.io() inside withContext when fetching the endpoint. The factory's last argument therefore no longer matches the constructor's parameter type. That probably breaks compilation or resolves a binding the view model cannot use.

The fix is narrow. I swap the import and the final getInstance class to DispatcherProvider and leave the other nine arguments in their current order. The comment above the call says the order must match the constructor. I recheck it against the new parameter list: ScreenContext, StateHolder, the repositories, AuthApi, DynamicHostUrlRepository, the two use cases, FlowRouter, then the dispatcher. StateHolder and ScreenContext are still expected from DebugInfoFragment.installModules. I still need to confirm that some module binds DispatcherProvider in this scope or a parent scope, or getInstance will fail at runtime. A test should create the view model through this factory in a scope that has these bindings and check that its dispatcher is the bound DispatcherProvider.